In MainMenuBlockActivity's click handling, the branch that opens a site block casts the block to SiteBlock but stores it in a local variable named as if it were a menu block. The misleading name makes the code confusing to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In the else branch of the block click handler, tmpBlock is cast to SiteBlock and held in a local named tmpMenuBlock. That local supplies GetUrl() for the "BaseUrl" extra and GetName() for the "category" extra, and the bundle carries "Mode" set to "Site" before the intent targets ArticleActivity. The code works, but the name says "menu" while the type is SiteBlock. A reader could assume this branch handles menu blocks, or mix it up with the earlier branch that leads to ListArticlesActivity.

I am renaming the local to tmpSiteBlock so it matches its type. The only other option is to leave it alone, and that keeps the confusion. The variable is local to this branch, so only its declaration and its two uses change. The bundle keys, the values passed and the target activity stay the same. No behaviour changes, so no new test is needed beyond confirming that the code still compiles and that clicking a site block still opens ArticleActivity with the same extras.